When a user picks only a city (for example 黄石市) in the region picker and confirms, then opens the picker again from the home screen, the city's districts should be listed again. This should work even without location. Reopening the picker should not lose the earlier city-only choice.

The test exercises this path: MainActivity opens AreaSelectionActivity from newhome_ll_region, the user chooses city index 2 with no district (-1), confirms with area_confirm, and then reopens the picker. The expectation is that the area_district_item RecyclerView fills with more than one entry. Today the reopened picker probably fails to restore the city-only choice. It may rely on a saved district or on a location fix to decide which city's districts to load, so without either the district list stays nearly empty. I still need to confirm exactly where the saved city and town are read back, for example the "city" and "town" preferences the neighbouring test writes.

I want the fix to rebuild the district list from the saved city alone, with no town and no location present. Guessing a default district is not the answer. Other places that read these saved values need a look too, so a missing town does not break them. The test pins down only the observable result: after reopening, the district list shows more than one item. It waits for this asynchronously because loading may be async.